Across the app, toast messages are shown by calling the cryptically named `com.jwenfeng.fastdev.d.f.a`, often with casts or boxed `Integer.valueOf` resource ids. This is hard to read and easy to misuse. Callers, starting with the payment result receiver, should use one clearly named toast helper instead.

Right now the payment result receiver listens for the `com.rallelor.xjdhs.wxapi.WXPay` action. When the `result` extra (defaulting to -2) equals 0, it shows "充值成功" and finishes the activity. Otherwise it shows the retry message. Both messages go through the fully qualified `com.jwenfeng.fastdev.d.f.a`. The name says nothing about what it does, and at other call sites it is used in different ways: some pass `(Context)` and `(Object)` casts, some box resource ids with `Integer.valueOf`, and some pass the raw id.

I will route every toast through a readable `ToastUtil.show` that takes a context and either a string or a resource id. This also gets rid of the casts and the boxing. I am making the same swap in the order, register, password, withdraw and other callbacks, and I am pruning any imports that become unused, such as `Context` and `f`.

The success/failure branching and the `finish()` call stay the same. A test should check that a result of 0 shows the success text and closes the screen. It should also check that any other result, including a missing extra, shows the failure text and leaves the screen open.